On a first install, the tag screen hands the chosen town and tags to the main screen, but the local news page ignores them. It falls back to the stored town or shows nothing town-specific. Also, switching town from the town picker throws the pager back to the first tab instead of the one the user was on. The local news page should honour the handed-over town and tags and keep the current tab across a town switch.

Right now the fragment takes townId from the logged-in user info. If that is 0, it tries the stored "townId" preference and parses it with Integer.valueOf. The town and tags picked on the tag screen never reach it. So I'll read "typeId" from the fragment's arguments, and put the argument "townId" as a middle step in the fallback chain: after the user info, before the preference. A real user town still wins, and a fresh install uses what was just picked. getInt gives 0 when the key is missing, so the preference fallback still applies then. This depends on the fragment always having an arguments bundle. I still need to check that whoever creates NewsFragment forwards the activity's "townId" and "typeId" extras, and how typeId feeds the requests.

The tab bug comes from the order of calls in the town-switch handler. A new NewsPagerAdapter is needed because it copies townId when built. But calling setAdapter resets the ViewPager to item 0 before getCurrentItem is read, so the tab is always lost. Reading the current item into a local before building the adapter fixes this without touching the adapter design.

A test should start MainActivity with townId 2 and typeId "1,2,3", open a detail from a non-first tab, then switch town and check that the same tab's detail is opened after the switch.